The video-call dialog binding classes, the unmute dialog among them, type their root view as BindingRootView and look up children through ChildViewFinder. Both come from an internal package with unclear names, not from the standard AndroidX libraries. Callers of getRootView() get this odd type back and can't treat the root as the ConstraintLayout it should be, and the bindings depend on helpers nobody recognizes. The bindings should expose the root as a ConstraintLayout and find child views the standard view-binding way. Their behaviour must stay the same otherwise: the same fields, the same missing-view error, and a failure when the root is the wrong type.

Today DialogVideoCallUnmuteBinding keeps a BindingRootView as its root. Its bind method calls ChildViewFinder.findChildViewById for cancel, subtitle, title and unmute, in that order. If any lookup returns null it breaks out of the labelled block and throws a NullPointerException that includes the resource name. Otherwise it casts the root to BindingRootView, and that cast throws ClassCastException for any other root type. getRootView() returns the BindingRootView. The need comes from those two unclear helper types. They hide what the root really is and tie every binding to code that has no obvious meaning.

My plan is to swap them for the AndroidX equivalents: ConstraintLayout as the root type and ViewBindings.findChildViewById for the lookups. I'm leaving the missingId control flow, the order of lookups and the exception message exactly as they are. One option would be to widen the root to a plain View, which would let any layout pass the cast. I'm not doing that, because the binding is meant to describe a layout whose root is a ConstraintLayout, and callers gain something from the concrete type. I'll update the comment on the cast so it names ConstraintLayout.

There is one edge case. If the inflated layout's root is not a ConstraintLayout, bind now fails with ClassCastException. The layout XML probably needs a check to confirm its root element. Callers of getRootView() that stored the result as BindingRootView will stop compiling and need to change. The sibling bindings follow the same pattern and get the same treatment: hang-up, pax list and onboarding. Any remaining references to o.BindingRootView or o.ChildViewFinder across the project still need a look before those classes can go.

A test should inflate dialog_video_call_unmute and call bind. It should then assert that getRootView() is a ConstraintLayout and that all four fields are non-null. Removing one child id should still produce the "Missing required view with ID:" NullPointerException. Using a root that is not a ConstraintLayout should still throw ClassCastException.